The brand filter listener for the coupon product search screen has a meaningless numbered name, BrandFilterListener2. It gives no hint of which screen it serves or how it differs from other brand filter listeners. It should get a descriptive name tied to the coupon search, with no change in behaviour.

SearchCouponProductActivity passes a listener instance with the activity to sortPopup.listener. That listener implements BrandFilterPopup.FilterListener. Its onApply starts by setting the activity's filterPopup refreshing flag, and then it probably goes on to reapply the filter. The class itself is fine. The trouble is the numeric suffix, which suggests a second copy of something and hides that it belongs to the coupon search activity. I'm renaming it to CouponBrandFilterListener so it fits next to CouponFilterListener and CouponFilterCallback in app.search.ui. The constructor and the FilterListener contract stay as they are.

This is a pure rename. In this activity, only the import and the sortPopup.listener assignment need updating. I still need to search the rest of the project for other references to BrandFilterListener2, including any reflection-based or string references. Since nothing changes in behaviour, a test only needs to confirm that applying a brand selection from sortPopup still reaches the activity and sets filterPopup refreshing.